The boot sign-in screen gets its click listeners, dialog handlers, the sign-in background task and the verification-email callback from a separate package called `unnamed`. That name says nothing, and anyone reading the screen has to jump elsewhere to learn what its buttons and dialogs do. These helpers serve only this screen. They should live with the screen that uses it, so the whole sign-in and verification flow can be read in one place. The `unnamed` package should no longer be needed here. Sign-in, cancel, forgot-password and verification behaviour must stay exactly as it is.

Today `BootSignInActivity` imports ten types from `unnamed`: `ForgotPasswordListener`, `VerificationSentOkListener`, `ProgressCancelListener`, `SignInButtonListener`, `SendVerifyTask2`, `VerifyAccountDialogListener`, `LaterDialogListener`, `SignInConfirmListener`, `SignInCancelListener` and `SendVerifyResponseListener`. The activity builds each one with itself as the only argument, apart from `SendVerifyTask2`, which also takes the e-mail, for example `new VerificationSentOkListener(activity)` for the button of the verification-sent dialog. Those types exist only for this activity, but they sit in a package whose name says nothing. I want them inside the activity as private static nested classes.

I am keeping them as static nested classes that hold a `BootSignInActivity` field, rather than turning them into lambdas or anonymous classes. That way every construction site in the activity stays the same, and each handler keeps a name that the code can point to. The helpers already reach the activity through static accessors such as `getSignInTask`, `setSignInTask`, `getSignInService`, `getPassword`, `getEmailField`, `getSendVerifyRequest`, `getProgressDialog`, `createSendVerifyResponse`, `handleSignInResult`, `sendVerifyEmail`, `startSignIn` and `showVerificationSentDialog`. I keep calling those accessors rather than the fields directly, which keeps the move free of logic changes. I still need to confirm that each accessor exists in the activity with a matching signature. Because the classes become nested, they can also call the private `showProgress` and `hideProgress` directly.

The behaviour each class carries must be kept exactly. The forgot-password click opens the reset-password fragment through `ContainerActivity.startFrag1`. The plain OK and "later" dialog buttons only dismiss. Cancelling the progress dialog cancels the running sign-in task if there is one and always clears the stored task. The sign-in button calls `startSignIn`. `SendVerifyTask2` calls `signInUser` with the e-mail and the saved password and hands the result to `handleSignInResult`. On an exception it reports `false`, and in `onFinally` it clears the stored task and hides the progress. The verify-account button dismisses its dialog and sends the verification mail for the unverified user id and the cleaned e-mail input. The confirm listener dismisses and calls `sendVerifyEmail`. The cancel listener dismisses and hides the progress. The response callback sets the "submitting" message and shows progress, passes errors to `ServiceUtil.handleError`, shows the sent dialog on success, and always hides the progress.

The nested code needs imports the activity may not have yet: `View`, `ContainerActivity` and `ServiceUtil`. I also need to check that `DialogInterface`, `SendVerifyRequest` and `R` are already imported, because the nested classes use them. The same tidy-up is going on in the in-session sign-in activity, the status fragment and the sign-up activity. Several names repeat across those files, such as `VerifyResponseCallback`. Because each copy is private to its own class, they do not collide. Once every user has moved, the `unnamed` package is probably unused and can go, but that needs a project-wide look first.

One edge case is worth noting. `VerificationSentOkListener`, `LaterDialogListener` and `SignInConfirmListener` take the activity but `VerificationSentOkListener` and `LaterDialogListener` never use it. I keep the parameter so the call sites do not change. The exception path must keep reporting `false` and not rethrow. The cancel path must clear the task even when it is already null.

A test should check that tapping sign-in starts the task. It should check that cancelling the progress dialog cancels the task and leaves none stored. A thrown exception in the task should reach `handleSignInResult` with `false`, and progress should be hidden afterwards. The verification flow should show "submitting", then the sent dialog, and hide progress on both success and error. A plain build shows whether any imports or accessors are missing.